The player menu can still end up flush against, or slightly off, the bottom and right screen edges. Taps close to an edge skip the repositioning that is meant to keep a margin. The bottom margin is also too small for how the menu is drawn, so its lower part can be clipped. The menu should always stay fully on screen with a consistent margin.

Right now `PlayerMenu` moves the menu up only when `y + h` exceeds the screen height, and then sets y to height minus h minus 10. Horizontally it checks `x + 160` but clamps to width minus 170. In both directions the trigger and the clamp disagree. A tap that lands in that gap fails the check, so the menu sits with less margin than the clamp would give, or none at all. On the vertical side, the sibling `GuildMemberMenu` notes that its menu is 5 taller and drawn 10 lower. The player menu probably has the same geometry, so a 10 margin is not enough there.

I'll make each check use the same margin as its clamp. Vertically that means testing `y + h + 15` against the screen height and clamping to height minus h minus 15. Horizontally it means testing `x + 170`. Because the clamped position meets the threshold exactly, the strict comparison does not fire again. `GuildMemberMenu` needs the identical adjustment so the two menus behave the same. A shared helper is an option, but keeping the logic inline matches the existing style.

Tests should pin down these cases. On an 800-wide screen a tap at x 635 should now move to 630. A y where `y + h + 15` equals the screen height should stay put, and one pixel lower should move to height minus h minus 15.